The farm-visit preparation review list shows a status that means nothing to field staff. Today it reads "None" or "Not eligible", with no reason given. After a sync, each farmer should show either "Registered" or "Not Registered" followed by the reason, such as land within 100m of a lake or in a wetland or protected area. The icon should match that result, so staff can see at a glance who can proceed to a farm visit and why others cannot.

The review tests seed the preparation-for-farm-visit columns through `db.updateFarmersPFV(a22, dateTime, status)`. They then check the rows' icons and Peter's "Preparation For Farm Visit Status: …" text. Right now they seed placeholder statuses, "None" for a farmer with a date and "Not eligible" for one without. So the tests only prove that whatever string is stored gets echoed. They say nothing about the statuses the registration check actually produces.

The wanted statuses are "Registered" or "Not Registered: <reason>". The sync path writes them: a farmer whose land is flagged as protected (a37 = 'Yes') should come back as not registered with the wetland or protected-area reason and the `xx` icon. A clean farmer should come back as "Registered" with `success`. I'd rather move the review test data onto these real strings than keep neutral placeholders. If the row's icon or wording ever depends on the status text, placeholders would silently skip that logic.

So Peter, who has a date, becomes "Registered" and must still show `success` along with his comment, date and time. The farmer with no date gets "Not Registered: the land is within 100m of a lake". The row still showing `stopwatch` stays as it is. The update-form test only needs a realistic seed, "Registered". One edge I want the tests to guard is that "Not Registered…" contains the word "Registered". Any prefix or substring check in the icon choice has to tell the two apart. The network-sync test should separately pin that the protected-land case gets `xx` and its exact reason text.